Several of the hand-maintained view binding classes do not line up with the ButterKnife runtime the app ships with. In the role post add screen's binding, most fields are looked up through a helper on `Utils` whose name probably does not match any method the library provides, so the binding likely fails to compile or cannot bind the screen. Sibling bindings have the same problem, with calls under unclear short names. All bindings should use the library's real, readable API for required, typed lookups, so the screens build and bind reliably and stay maintainable.

In `RolePostAddActivity_ViewBinding`, the constructor mixes two kinds of lookups. Clickable views go through `Utils.findRequiredView` and then `Utils.castView`. Those are real ButterKnife helpers, and the views are stored in plain `View` fields so that unbind can clear the listener on the same instance. Every other field uses `Utils.findRequiredViewAs(source, id, description, Class)`. That covers `ivLeft`, the title bar views, `etContent`, `recyclerView1`, `rlSayRight2` and `llRole`. As far as I know, ButterKnife's `butterknife.internal.Utils` has no method with that name. The helper that takes a source view, an id, a description and a target class is `findRequiredViewAsType`.

That mismatch is the cause. The name is probably a truncated form of the real one. Either the class fails to compile against the library, or it depends on some local shim that I still need to look for. The same drift shows up elsewhere. Some bindings import `butterknife.c.b_2` and `butterknife.c.c_2`, and call methods named `c`, `b` and `a`. Another calls `Utils.c` and `Utils.a` next to `Utils.findRequiredView`. What those short names are supposed to be is unclear. The consistent fix is to have every binding call the library's own names: `findRequiredViewAsType` for typed required lookups, `findRequiredView` for untyped ones, `castView` for casting, and `DebouncingOnClickListener` with its `doClick` override for clicks.

I could add a `findRequiredViewAs` alias somewhere so the existing calls resolve. But that means keeping a parallel API just to preserve a misnamed call. It would also leave this file inconsistent with the siblings being moved onto the real names. Renaming the calls costs nothing at runtime, because the argument list is the same: source view, id, description string, class literal. So for this file the work is a pure rename of the typed lookups. I leave the `findRequiredView` and `castView` calls for `ll_back` and `btn_news_comment2` alone, and the listeners and the `viewComment` bookkeeping stay as they are.

On behaviour, `findRequiredViewAsType` throws when the id is missing from the layout, and the description string is part of that error message. It also fails if the view is not of the requested class. So if the old call resolved to anything at all, the descriptions such as "field 'etContent'" keep their role in error reporting. I need to check that each class literal still matches the layout, for example `RecyclerView` for `recycler_view1` and `RelativeLayout` for `rl_say_right2`. With a real typed lookup, any mismatch now fails at bind time instead of being hidden.

Beyond this file, the other binding classes need the same treatment. Their imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their listener overrides become `doClick`. Every short-named lookup becomes its descriptive counterpart. I should also search the rest of the project for any leftover reference to `findRequiredViewAs` or to the `butterknife.c` package, and remove any shim that only existed to back those names, if there is one.

For testing, the baseline is that the module compiles against the ButterKnife runtime. Beyond that, an instrumented or Robolectric test can inflate the role post add layout and construct the binding. It should assert that `etContent`, `recyclerView1`, `llRole` and the title bar fields are non-null and of the expected types. Clicking `ll_back` and `btn_news_comment2` should call `back()` and `addComment()`. After `unbind()`, those click listeners should be cleared.